The Javadoc blocks in the wallpaper settings activity do not match how comments are written in the rest of the project. The class comment should go, and the comment on the ad-failure callback should become a plain single-line comment, so the code reads consistently. Behavior must not change.

MySettings is an Activity that implements MySDAdFailed. It carries a Javadoc block on the class saying it edits the wallpaper's settings, saves each change at once and shows the ads. A second Javadoc block sits on OnSdFailed, which asks MyAdManagerI.getMainAdController(this) to loadAd when the SendDroid alert ad fails. I am aligning these with the plain comment style the other files in this change probably use. The class description adds little beyond the class itself, so I drop it. The note on OnSdFailed is the only place that says the LeadBolt ad appears as a fallback, so I keep it, turned into a single-line comment.

This is a comment-only edit. The imports, the prefs field and the body of OnSdFailed stay exactly as they are. A build check is enough; there is no behavior for a test to pin down.